All data calls in the mail, comment, user list and template screens go through `Backendless.Persistence_2` instead of the standard `Backendless.Persistence` entry point. That includes loading mail pages, hiding a mail for the receiver, and saving comments and threads. We want every one of these calls on the standard persistence service, so the app uses one consistent API. Paging, sorting, filtering and the callbacks should behave exactly as they do now.

In the mail list fragment there are three calls through `Backendless.Persistence_2`. The initial page load and the next-page load both call `of(Mail.class).find(...)` with a `BackendlessDataQuery` built by `BackendlessHelper.setUpQueryWithOffset(PAGE_SIZE, mOffset, mSortBy, mWhereClause)`. The swipe-to-hide path sets `setReceiverDisplay(false)` and then calls `save(updateMail, ...)`. It is unclear why the code uses the `Persistence_2` name. I want everything on the standard `Backendless.Persistence`, which should accept the same `of(Class).find(query, AsyncCallback<BackendlessCollection<T>>)` and `save(obj, AsyncCallback<T>)` shapes. Because of that, I only swap the receiver and leave the query objects and callback bodies alone. I could wrap the calls in a helper, but the sites already share `BackendlessHelper` for query setup, and a plain rename keeps the change small.

The same rename has to happen everywhere `Persistence_2` appears. That means the sent-mail list, CommentFragment (finds, comment and thread saves, reply update), MailActivity saves, UserListFragment with `BackendlessUser.class`, and TemplateFragment. I should search the project for any leftover uses before I drop it. A test should check that the paged find still returns `Mail` rows for the given where clause. It should also check that hiding a mail saves `receiverDisplay` as false, so the row drops out of later loads.